The bill input components, ShieldRuleInputComponent among them, are full of casts that do nothing: property lookups cast to IDataEntityProperty and batch rows cast to DynamicObject even though the types already match. I want this noise gone across all the components without changing how any of them behave.

In updateEntityNonPKProps I fetch the "member" property from entityType.getProperties() and cast it to IDataEntityProperty. Inside the iteratorBatchProcess lambda I then cast each row to DynamicObject before reading the member id and skipping empty or "0" values. The property collection probably already returns IDataEntityProperty. The batch callback's parameter is probably already typed as DynamicObject, or becomes so through the shared base class, CommonBillInputComponent. If so, both casts are redundant and only hide the real types. If the callback turns out still to be untyped, the base-class signature needs changing first, or the code will not compile without the cast.

I am dropping the casts and leaving the logic exactly as it is: the same empty and "0" skip, and the same primary-key handling. The same cleanup goes into every sibling component: EnumItem, RateCvtDiff, RateCvtSet, PermClassEntity, EntryCvtCurrency, RptAdjust and TemplateEntity. That keeps them consistent. Nothing at runtime should change, so compiling is the main check. The existing import tests should still map member ids the same way as before.